The secondary-language profile screen still uses the old "done" button helper. It reaches the header button through `profileSecondaryLanguageNextButton` and sorts languages through a collator helper imported from the `sorting` package. Sibling screens are moving to a shared styling call for the primary button, to the header binding the generated profile binding now exposes, and to the `collation` package for the collator. Until this screen moves too, it is out of step with its siblings and will stop compiling once the old entry points go away. Its button state and language ordering should work as they do today.

The fragment touches the header button in two places. One is right after `binding.viewModel` is assigned in view setup. The other is inside the change callback that fires when a language is selected or deselected. Both places read `binding.profileSecondaryLanguageNextButton` and pass it to `DoneButtonBinder.bind`, together with `needsSetup()`, whether `secondaryLanguagesData` is empty (defaulting to true when it is null), and further arguments. `LanguageNameComparator` orders cells by calling `CollatorHelper.compareNames` from `sorting`.

The binding class now exposes the header as `headerBinding`, a `PrimaryButtonBinding`. The pick-newspapers fragment already calls a top-level `applyStyle` from `app.binding` with the same kind of arguments: the button, the needs-setup flag and an empty-selection flag. Another viewmodel-side file imports `collation.CollatorHelper` and uses `compare`. So I'll move both header call sites to `binding.headerBinding` with `applyStyle`, keep the argument order unchanged, and switch the comparator to `collation.CollatorHelper.compare`. I could wrap the new API behind the old `DoneButtonBinder` name, but that would keep a parallel path alive that the siblings are dropping. I'd rather line up with them.

The remaining arguments to `applyStyle` have to match its parameter order. I should check its signature, because the other caller's argument names differ slightly from the ones here. I also need to confirm that `compare` keeps the locale-aware ordering `compareNames` gave, so the sorted list doesn't change, and that the null-data case still counts as "empty". A test should pin down that the header shows the setup/disabled styling when no secondary language is selected and switches state after a select and after a deselect. It should also check that languages sort by collated name, including accented names.